The XML property provider is hard to read and maintain. It checks DOM node types with bare integers: 3 for text, 1 for element, 4 for CDATA. It also passes null arguments with pointless casts such as (Object)null and (String)null. A reader has to know the DOM numbering, and one comment even explains what "type 3" means. I'd like the code to say what it means, using the named node-type constants, with the noise casts dropped. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying elsewhere in the Ant integration.

Right now addNodeRecursively compares getNodeType() against literal integers in five places. The first check decides whether a node adds a name segment to the prefix, which text nodes (3) do not. The second skips an element (1) that carries a pathid attribute, together with its whole subtree. The third picks the value: either from a text node, or from an element whose only child is a CDATA section (4). The callers in the keepRoot branch and in the child loop pass (Object)null as the container. The pathid lookup passes (String)null as the namespace to getAttributeNodeNS. None of these casts is needed, since each parameter has a single non-overloaded type.

I'm replacing the numbers with Node.TEXT_NODE, Node.ELEMENT_NODE and Node.CDATA_SECTION_NODE. These are the standard org.w3c.dom constants with exactly those values, so every comparison keeps its meaning. I'm not switching to instanceof checks such as instanceof Text. A CDATASection is also a Text, so that would quietly change the first check and the value branch. Comparing node types keeps the strict semantics.

For the same reason I'm keeping the existing comment's point that a text node adds no name segment, while dropping the "Type 3" wording. Removing the casts leaves overload resolution alone, since there is only one addNodeRecursively signature and only one getAttributeNodeNS.

Nothing else in this file depends on the change. The related cleanups in other files replace magic numbers with named constants and remove a redundant cast and its unused import. Those stand on their own. A test should parse a small XML file in both keepRoot modes. It should confirm that a text value lands on its parent element's key and that CDATA-only elements yield their content. It should also confirm that a pathid element and its subtree are skipped, and that key prefixes still join with a dot only after a non-blank prefix.